Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 26, 27 and 28. A reader has to remember which release each number means, and a wrong digit is easy to miss in review. We want every such check to use the platform's named API level constants instead. Behavior must stay exactly the same on every device. The point is readability and fewer mistakes when these checks are edited later.

In this notification builders class, getNotificationExtras returns notification.extras when SDK_INT is at least 19. It falls back to NotificationCompat.getExtras at 16 and returns null below that. The icon handling returns the source unchanged at 27 and above. setSound sets audioAttributes only from 21. The BigTextStyle apply path is gated on 16. Each number maps one-to-one to a constant in Build.VERSION_CODES: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 27 is O_MR1. So I swap the literal for the matching name and keep every comparison operator as it is. A >= stays a >=, and a < elsewhere (the legacy check against P, the DND check against M) stays a <. These constants are compile-time ints, so the conditions produce the same results as before. One alternative is a shared helper such as an isAtLeastKitKat method. That would add indirection and a new API surface for no gain, so naming the levels inline is the smallest clear fix.

The same substitution applies in other files. These include the activity manager helper, ActivityOptionsCompat, ContentResolverCompat, the notification and call helpers, the progress views, the keystore use case, and the Peripheral connectGatt branch. Each literal must map to the right code: 11 is HONEYCOMB, 23 is M, 26 is O, 28 is P. The main risk is picking a neighbouring constant, for example O instead of O_MR1. I check each one against its number. There is no new behavior to test. The existing tests around these branches should pass unchanged. I also search the project for any remaining SDK_INT comparisons against bare numbers.